Several view-model tests in the app.download test package each carry their own copy of the same helper that waits for a condition while running the main looper. The plugin parse test even inlines the loop, and it silently gives up after 30 seconds instead of failing with a timeout. One shared wait is wanted, so the copies stop drifting and a timeout reports itself clearly.

Right now SettingsViewModelTest, CompletedDownloadsViewModelTest, DownloadPageActionTest, TaskDetailViewModelTest, ClickActionTaskTest and DownloadViewModelTest each define a private waitFor. Each one polls a condition, idles the shadow main looper for 100 ms, sleeps 20 ms, and throws AssertionError("timed out") past a deadline. Settings uses 20 seconds. DownloadViewModelTest already takes a seconds parameter defaulting to 30. PluginParseTaskTest has no helper. It runs a while loop that stops at 30 seconds and then falls through, so a timeout shows up as a confusing failure from single() or assertEquals rather than a clear timeout.

I'll put one top-level waitFor(seconds = 30, what) in the app.download test package, modelled on the DownloadViewModelTest version. Default-argument overloads would also work, but the parameter already exists and covers SettingsViewModelTest, which calls waitFor(20). Every other caller keeps the 30-second default. Each test file drops its private copy and its now-unused Looper, shadowOf and Duration imports. The only behavioural change is that PluginParseTaskTest now fails with "timed out" on a stall. The helper will be public and top-level so every test class in the package can reach it.